The unplanned tasks list on the planning screen is meant to be a plain overview of tasks that have no planned time yet. Today, tapping a row starts a chain of pickers: a date, then a start time, then a finish time. When the user picks all three, the plan is sent to the server straight away. A tap while scrolling or browsing can change a task on the server without the user meaning to. The list should only show the tasks, still updating as the loaded events change, and a tap on a row should do nothing.

Right now the fragment installs a private inner UnplannedAdapter, a subclass of BaseObservableAdapter over viewModel.unplannedTasks. Its only addition is a click listener on each row. The listener checks that adapterPosition is not RecyclerView.NO_POSITION and then calls planTask with that item. planTask opens a DatePickerDialog for today. It then opens a start TimePickerDialog, which starts at the current hour with minute 0, and sets the seconds and milliseconds to zero. Last comes a finish TimePickerDialog, which defaults to (hour + 1) % 24 and the chosen minute. Each time dialog is titled with planning_event_start or planning_event_finish. The chain ends in viewModel.planTask(event, start, finishHour, finishMinute). That whole path exists only to serve the tap, so removing the tap means removing all of it.

Once the listener is gone, the subclass has nothing left to do. I'll use BaseObservableAdapter<EventItem, ItemUnplannedTaskBinding> directly, with unplannedTasks and R.layout.item_unplanned_task. The base adapter probably already observes the ObservableList and binds each row, so the list still follows loads. I could keep the subclass and just drop the listener, but an empty subclass only hides the fact that rows are now inert. With the inner class and planTask gone, the imports for DatePickerDialog, TimePickerDialog, ObservableList, RecyclerView and Calendar become unused. I'll also shorten the class comment so it no longer says a tap plans the task.

There are follow-ups elsewhere. PlanningViewModel.planTask may have no callers left. I need to check whether anything else uses it, and whether it can go or should stay for a different entry point. I also need to check whether the strings planning_event_start and planning_event_finish are still used, for example by the create-event flow, before touching them. The item row binding is being reworked onto BaseBinding keyed on BR.item. I should make sure the plain base adapter still sets that variable on each row, because the old subclass called super.onBindViewHolder first and relied on it. Without it the task name and comment would stay blank.

A test should check several things. The unplanned list renders each unplanned task's name and comment. It updates when unplannedTasks is filled or cleared. Tapping a row opens no dialog and sends no planning request to the server.